The shared recycler adapter base class has moved to a new package and its API has changed. Its view-holder factory hook is renamed, item lookup can now return null, and item clicks go through a different listener. The album screen no longer compiles against it. It needs to build again, keep showing photos with their type labels, and keep opening a photo when the user taps it.

The album screen's adapter still imports BaseRecyclerAdapter from app.ui.base.adapter and overrides createViewHolder. In onBindViewHolder it uses getItem(position) as if it could never be null, and it attaches itemChildClickListener to the whole row. Sibling screens such as the task list and the recharge amounts are being moved to the base class in app.ui.adapter. That class expects an onCreateViewHolder override, hands back a nullable item, and exposes onItemClickListener, so this screen needs the same updates. I'll switch the import, rename the override, and return early when getItem yields null instead of forcing a non-null access. An early return is probably right because there is nothing sensible to bind.

For the click, I'm attaching onItemClickListener to the R.id.image view rather than to the whole itemView. That means only tapping the photo fires the album click handling, and tapping the type label area does not. I still need to check that AlbumPhotoClickListener resolves the position correctly when the clicked view is the image and not the row root. A test should confirm three things: binding renders the image and the "红包" or "阅后即焚" label by type, a null item binds without crashing, and tapping the image reaches the photo click listener with the right position.